The default branch of DispatchLambda gets the focusable node's pinnable container through opaque helper calls on an unclear type. It should read the container straight from the composition local, so the lookup is readable and depends on public Compose APIs.

In its default branch, DispatchLambda casts `first` to a `Ref.ObjectRef` and casts `second` to `androidx.compose.foundation.e_2`. It then stores into `objectRef.element` the result of `v2.g_2.h(modifier, androidx.compose.ui.layout.i_2.a)`. The names are unclear. From the intent, this probably resolves a composition local on the modifier node, and the value the caller needs is the `LocalPinnableContainer` value. I will say so directly. I will cast `second` to `CompositionLocalConsumerModifierNode` and call `currentValueOf(LocalPinnableContainer)`, which needs one extra import. I prefer this to keeping the helper pair and only renaming things, because the public extension states the intent and does not depend on an internal node type.

The cast becomes wider. Any node that implements the consumer interface passes, so I still need to check that every call site routed to this branch supplies such a node. If no container is provided, `currentValueOf` returns the local's default, which is probably null. Callers should already handle that. A test should check that a focusable inside a pinning container gets that container into the ref, and that one outside gets the default.